The older home-screen date widget doesn't build: its imports still point at a calendar package that no longer holds the Myanmar date helpers. On Android 12 and later, it also can't create its tap-to-open PendingIntent without declaring mutability. The widget should compile, show today's Myanmar date, and open the app when tapped.

The TestAppWidgetProvider imports MapUtils, MyanmarCalendar and NumberUtils from a `calendar` package. The clipboard helpers now pull these from `myanmar`, so the imports here should point there too. For each widget id it builds a PendingIntent to MainActivity with flags 0. From Android 12 on, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE, so flags 0 fails there. The comment above the call should say so. Request code 0 and the same Intent still mean every id shares one PendingIntent, which is fine for a plain "open the home" action.

I'm choosing FLAG_IMMUTABLE rather than copying the FLAG_MUTABLE the pill widget uses. Nothing fills in this intent later, and the new alarm scheduler also uses immutable. A test should update the widget through the app widget manager. It should check that date_txt equals today's date as the home screen shows it, and that clicking it starts MainActivity.